The usage counters on the select screen never move. The total and the day's counters are stored as rows in the cloud and are only displayed; launching the app does not count as a use. The wanted behaviour is that every launcher start raises both counters by one. The select screen then shows the old values first and the raised values on the next refresh. Without this, the numbers shown are stale and meaningless.

Today the select screen polls the cloud every 3 s and shows what the previous round fetched. The test seeds two CountAppTimes rows, one with "10532" for the total and one with "87" for the day. It then expects "0" after the first 3 s and the seeded values after the next 3 s. Nothing in the launch path writes to those rows, so opening the app never changes them. The counting has to happen at startup, and SplashActivity is the launcher. It should read each counter row, add one to the stored string value, and save it back.

To update the right rows, the launcher has to address them by objectId rather than by creating new rows. The test helper therefore takes an objectId and sets it on the row before saving. "39d99c6c4f" is the total and "bf9ab5c4a6" is the day's, and the splash code probably needs those same ids. The counts are stored as strings, so incrementing means parsing them as numbers and writing them back as text. I still need to check how an empty or non-numeric value should be handled.

The test now builds and sets up SplashActivity and idles the main looper before opening the select screen. The first 3 s round should show "10532", the value the launcher read before raising it. The next round should show "10533" and "88". That pins both the increment by exactly one and the order in which the screen catches up. The class comment also needs to describe the launcher's part.